On the goods detail page, two actions open the wrong screens. The comments entry starts the payment-password flow, not the screen that hosts the goods comment fragment. Checkout without a group order opens the order-change screen, not the cart. Both should land on the right screen so users can read reviews and check out from their cart.

Right now the comments click in ThingsDetailActivity builds a Bundle with PFragUrl "GoodsCommentFragment" and the goodsId, then hands it to Router.startPayPwd1. The payment-password screen is probably not meant to host that fragment, so the bundle is going to the wrong host. I'll switch it to Router.startSupportInclude, which I expect hosts fragments named by PFragUrl; I still need to confirm that it reads PFragUrl and goodsId. The checkout branch sets pendingRefresh and then checks groupId and commodity. When both are present it opens the order container with OrderPreFoodFragment. Otherwise it calls Router.startOrderChange(this, null, -1), which does not show the cart. That fallback should be Router.startShopCar(this), so plain checkout goes through the cart, where checked lines are ordered.

BusinessSearchResultActivity has the same fallback and needs the same switch, plus its comment. Its adapter click ids also move from add_view/sub_view to ivPlus/ivSub, which probably follows a layout change. The group branch stays as it is. A test should check that tapping comments starts the support-include host with those extras. It should also check that checkout without a groupId, or with a null commodity, starts the cart, and that pendingRefresh is still set.